The combination screen gets several things wrong. The even/odd filter greys out balls by their position in the grid, not by their number, so when the grid does not start on an even number the wrong balls are disabled. Random picks draw from a fixed range that ignores the grid's start and end numbers, so they can produce numbers that are not on the grid. Each sale submission builds a new network request queue. Building the cart crashes when a combination row has no quantity part. I want parity and random picks to follow the balls actually shown, sales to reuse one queue, and rows with no quantity to be skipped.

The parity handler in the `rb_even` and `rb_odd` cases walks `btnList` and disables a button based on `i % 2`. Its own comment admits the problem: position `i` holds the ball `startNo + i`, so index parity matches face parity only when `startNo` is even. With an odd start the filter is inverted, and "even" greys out the even balls. The fix is to test `(startNo + i) % 2` directly. Even mode disables any ball whose value is odd, and odd mode disables any ball whose value is even. I also rewrite the comment so it no longer describes the old behaviour.

`generateRandomNumbers` calls `ran.nextInt(this.numOfViews)`, and its doc says this gives 0 to numOfViews − 1, independent of `startNo` and `endNo`. That means quick picks can include values that have no ball on the grid. I draw `startNo + ran.nextInt(endNo - startNo + 1)` instead, so both ends of the range are included. I could keep drawing an index and add `startNo`, but that only works if `numOfViews` always equals the ball count. Using the bounds directly ties the draw to what the grid shows. The inner loop still rejects duplicates with `alreadyGenerated`, so it still ends only when `number` is at most `endNo - startNo + 1`. The doc comment should say that instead of numOfViews. If `endNo` were ever below `startNo`, `nextInt` would throw, so the caller's range probably needs a check.

The sale request calls `Volley.newRequestQueue(activity)` on every submit. That starts new dispatcher threads each time and keeps a reference to the activity. I keep one queue in a static field and create it lazily from `activity.getApplicationContext()`, so it outlives the fragment without holding the activity. The 10 s timeout with zero retries on `DefaultRetryPolicy` is unchanged. A single shared queue is simpler than cancelling and rebuilding one per fragment, since nothing else here depends on the queue being per-screen.

When building the cart, each entry in `combinationList` is split on "X" and `tempSplit[1]` is parsed as the quantity. An entry with no "X" gives a one-element array and throws an index error. A trailing "X" does the same, because `split` drops trailing empty strings. I add a `tempSplit.length > 1` check before the existing `> 0` quantity test, so such rows are skipped the same way zero-quantity rows are. A quantity part that is present but not a number would still fail in `parseInt`. That is a separate concern, and I leave it alone.

Tests should check three things. First, with an odd `startNo`, even mode enables exactly the even-valued balls and odd mode the odd-valued ones. Second, every value from `generateRandomNumbers` lies within `startNo`..`endNo`, including when `startNo` is nonzero, and the values stay distinct. Third, a `combinationList` entry without an "X" quantity is left out of the cart instead of throwing. Checking that repeated submits reuse the same queue is harder to unit test, but the static field can be checked directly.